The switch lookup tables in SwitchMapTable carry very long field names that spell out the full package path plus the enum name, with dollar signs in between. Anyone reading or calling into these tables has to cope with those names, which are hard to read, hard to type and easy to get wrong. I want both tables, the one for PlaylistStatus and the one for RepeatMode, to have short, readable names. The sibling EnumSwitchMap class should use the same names. Every ordinal-to-case mapping and the way the tables are filled must stay exactly as it is today.

SwitchMapTable holds two static final int arrays. Its static initializer sizes each array from values().length of its enum. It then writes one case number per constant: ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3 in the PlaylistStatus table, and OFF, ONE_TRACK and ALL_TRACKS get 1, 2 and 3 in the RepeatMode table. Each write sits in its own try block that swallows NoSuchFieldError. That way a constant missing at run time only leaves its slot at 0 and does not break class setup. The behaviour is fine. The problem is the field names, which are the fully qualified enum path joined with dollar signs. It is unclear why they were named that way, and they make every reference noisy.

I am going with a plain rename to playlistStatusSwitch and repeatModeSwitch and touching nothing else. I could also wrap the arrays in accessor methods or drop the tables and switch on the enums directly. Either of those would change how callers use the tables, and possibly how they behave when a constant is missing. The per-entry NoSuchFieldError guards exist exactly for that case, so they stay as they are. So do the array sizing, the assigned numbers and the order of initialization, with the PlaylistStatus table built before the RepeatMode one.

EnumSwitchMap has the same two tables with the same long names and the same initializer logic. I am giving its fields the same new names so the two classes read alike. The fields are package-private, so any code in the package that indexes these arrays by the old names has to be updated in the same step. I still need to search the package for every reference to the old names in both classes, including string or reflective lookups if there are any, because those would not fail at compile time.

A test should pin down that the contents survive the rename. Each array's length should equal its enum's values().length. Each listed constant's ordinal should map to the same number as before: 1 to 3 in the order given for each enum. Any ordinal not listed should read 0. The test should check both classes, so that the two copies cannot drift apart.